The APK download service for the app update flow breaks in several everyday situations. When the system restarts the service without an intent or extras, it crashes. When a cached validator entry has no etag or last-modified value, loading the cache fails. Version checks go wrong once a segment reaches two digits, so "1.10" counts as older than "1.9". On a fresh device the download folder is never created. Updates should keep working in all of these cases instead of crashing or making the wrong decision.

`onStartCommand` reads `intent.getExtras().getString("ver")` with no null checks. Because the service is sticky, Android can redeliver a null intent after killing the process, and that throws immediately. Returning early with START_STICKY when the intent or its extras are missing keeps the service alive and simply waits for a real request. While loading cached validators, `getString("etag")` and `getString("last_modified")` throw a JSONException when a key is absent. A server that sends only one of the two headers can therefore lose the whole validator map through the catch. I switch both reads to `optString(key, null)` so a missing value stays null instead of becoming an error. The code that later sends these validators still needs a look, to make sure it handles null without sending a literal string.

`checkAndDownload` compares `ver` with the stored version using `String.compareTo`, which is lexicographic. That works until a component gains a digit. I add a small comparator that splits on dots. For numeric parts it strips leading zeros, then compares length first and the digits second, so it avoids integer parsing and overflow. For non-numeric parts it falls back to string comparison. A missing component is treated as an empty string, so "1.2" sorts before "1.2.0". That is acceptable here because equality only matters when it decides whether to reuse the existing file. When `preVer` is "" on first run, every non-empty version compares greater.

`getFilePath` calls `mkdir()`, which fails silently if `HealthAssistant` does not exist yet. `mkdirs()` creates the whole chain. Tests should pin down these cases: "1.10" is greater than "1.9"; "01.2" equals "1.2"; equal strings return 0; a cache entry with no etag still loads; and a null intent returns START_STICKY without throwing.